The AD utility class builds its queries with bare integers for join types and comparison operators. For example, a join gets 1 or 2 as its type, and a criteria object gets 0 as its comparator. Nobody reading the code can tell whether a given join is left or inner, or that 0 means equality, without looking up the query library. The same habit shows up in the CMDB post-migration and CSV import code. I want these call sites to say what they mean in readable form, with query behaviour left exactly as it is today.

Today the class passes magic numbers straight into the Join and Criteria constructors. The join type in ADUtil is 2 for the DomainInfo query that filters on ISPUBLIC, 1 and 2 for the two schedule joins, and 1 in several other places: the ADUserProps-to-SDUser join, the ADOrganizationalUnits-to-DomainInfo joins, the ADOUsRelationInfo join, the SDGroups-to-ADGroups join, and the OU details lookup. The comparator is 0 in the ISPUBLIC criteria and in updateADConfig, where it filters ADConfig by PARAMETER. Nearby code in the same class already uses QueryConstants.EQUAL. The literals work, but they hide intent, and they make it easy to slip in the wrong type when someone copies a query.

The library exposes named constants for these values. Join.LEFT_JOIN corresponds to 1, Join.INNER_JOIN to 2, and Criteria.EQUAL to 0. If those mappings hold, replacing each literal with its constant changes nothing at runtime. The compiler inlines static final ints anyway, so the calls that reach the library are the same. What I must be careful about is keeping each mapping exact: every 1 becomes LEFT_JOIN, every 2 becomes INNER_JOIN, and every comparator 0 becomes EQUAL. None of them may be "corrected" to what the query looks like it ought to use.

That point matters. Take getOUDetails and the OU lookup that also filters on ADOrganizationalUnits.DOMAINID. A left join combined with a WHERE clause on the joined table behaves much like an inner join, so it is tempting to tidy those up. I won't. This is a readability change, and changing the join semantics would alter which rows come back in edge cases such as orphaned relation rows or groups without an ADGroups entry. If any of those joins is wrong, it belongs in a separate, deliberate change.

There is also a choice of which constant family to use. For criteria, the file already mixes in QueryConstants.EQUAL in several places. I'll use Criteria.EQUAL at the spots I touch, to match the Join.* style on the same lines and what the companion files in this sweep use. That leaves a small inconsistency with the existing QueryConstants.EQUAL uses, and I'll leave those alone rather than churn lines that are already readable. It probably still needs a check that Criteria.EQUAL and QueryConstants.EQUAL are the same value. I expect they are, since Criteria most likely takes its constants from QueryConstants.

The same substitution goes into the companion files. CMDBPostMigrationSchedule gets a LEFT_JOIN, an INNER_JOIN and an EQUAL on STATUS. CSVUtil gets several case-insensitive criteria, where the trailing false argument must stay exactly where it is. Within ADUtil, one Join call has its type argument on a continuation line, inside the DomainInfo block near the OU import loop, so it is easy to miss in a search. I also want to grep the class for any remaining Join or Criteria calls with numeric literals, so the sweep is complete and not partial.

Testing is mostly about equivalence. A useful guard is a small assertion that Join.LEFT_JOIN == 1, Join.INNER_JOIN == 2 and Criteria.EQUAL == 0, which pins down the assumption the whole change rests on. Beyond that, the existing paths for loading public domains, fetching a schedule by name, listing imported OUs, and updating an ADConfig parameter should return the same rows as before. If practical, comparing the SQL text these SelectQuery objects generate before and after would confirm that nothing moved.